Public-account messages that arrive by push carry no user URI, so the chat message built from them has an empty login-user field. Such messages should be attributed to the signed-in user, so that they are filed and shown in that user's conversations like stored messages.

The conversion in PubAccMsg copies the message id, uses pubAccId as both sender and chat room, and copies userUri straight into loginUserUri. A message that is already stored probably has userUri filled in. A message fresh from a push has not been stored yet, so its userUri is null, and the built message then has a null loginUserUri. Any lookup or filter by owning user will probably miss it or misplace it.

I will keep userUri when it is present and fall back to MainService.getCurrentUserUri() only when it is null. That way stored records keep their recorded owner. I will not set userUri on the push object earlier, because the other callers that build or parse push messages still need a look first. One edge case is that nobody may be signed in, in which case the fallback probably returns null as well. A test should check both cases: a non-null userUri is kept, and a null userUri takes the current user's URI.